The schedule view misbehaves when its data is missing or sparse. Drawing before a loader is attached crashes, and when the loader returns no rows or no columns the view still draws with leftover widths and origin from an earlier pass. A schedule with no events at all shows stale layout instead of an empty grid. The small corner triangle on event cells also uses the text paint instead of its own. Empty data should draw nothing or a clean empty grid, and the triangle should have its intended look.

Right now onDraw calls dimensFit first and then always draws the columns, the index, the corner and the context cells. dimensFit reads mScheduleLoader without a null check, so a draw before any loader is set throws. When the index array, the column array or the schedule map is null or empty, it returns early and the widths and origin keep their previous values. onDraw then goes on drawing with that stale state, or with the never-computed initial state on the first pass.

I'll make dimensFit return a boolean and have onDraw return straight away when it is false. It returns false for a missing loader and for null or empty rows or columns, and also for a null map. An empty map is different. It is a real state, a schedule with no events, so it should go through the normal width and origin computation and draw the empty grid. I'd rather gate the drawing in one place than add guards to each draw step, because every step depends on the values dimensFit computes. The early return skips the whole canvas pass, including the corner cell, and for an empty view that is what I want.

Separately, the triangle path in the context cell is drawn with mContextTextPaint. It should use mContextTrianglePaint. I still need to check that this paint is set up alongside the others.

Tests should check four things. A view with no loader draws without throwing. Empty rows or columns draw nothing. An empty event map still lays out and draws the grid. The triangle is drawn with the triangle paint.